The PNR v4 implementation base class is full of casts that do nothing. It casts values to Object when they already are Object, and it casts the results of getMethod to Method when getMethod already returns Method. These show up as redundant-cast warnings and make the reflection-heavy request/response code harder to read. The same kind of noise exists elsewhere in the codebase, such as needless String copies and double casts. The goal is to clean these up so the code compiles without these warnings. Behaviour must stay exactly the same: the same methods get invoked, with the same results and the same exceptions.

Right now APnrV4Impl builds response documents through reflection. It calls getClass().getMethod(...) to find getRequestInfo, setPnr, the set<Name>Response setter, addNew<faultTypeName>, and addNew<typeName>. It then calls invoke on each of them. Every getMethod result is cast to Method, even though Class.getMethod already has Method as its declared return type. Several values are also cast to Object: the result of the delegating execute call, the getRequestInfo invoke result, the addNewType result, and the final invoke in addNewType. Those expressions are already typed as Object, because Method.invoke returns Object and addNewType is declared to return Object. The execute overload that returns Object probably returns Object itself, but I still need to look at that signature.

None of these casts changes behaviour. An upcast or identity cast compiles to no runtime check. So dropping them changes no control flow and no exception path. A NoSuchMethodException or InvocationTargetException still comes out of getMethod or invoke exactly as it does now. I am leaving the structure alone on purpose. I could redo this reflection with generics, or with typed interfaces on the XmlBeans documents, but that would be a real redesign with real risk. The goal here is only to remove warnings and clutter. I am also not touching the raw Class[] uses around getInterfaces. Those cause a different warning (raw types), and this cleanup covers redundant casts only.

The same pass covers a few spots in other classes. In CicsImplUtil there is a cast to Object placed in front of the MQTemporaryQueue cast, and that Object step is not needed. The direct cast still checks the type the same way at runtime. QueryHandler wraps procName in new String before returning it. Strings are immutable, so returning procName itself gives the caller the same value. Masker calls toString on a value that is already a String, and doMasking makes a String copy before Pattern.compile. Both can go without changing what gets compiled or matched. The one thing that could matter is identity: a caller might compare the returned string with ==. That would probably be a bug anyway, but it is worth a quick search.

A test needs to pin down only that the behaviour is unchanged. Running execute against a stub request whose getRequestInfo returns something, and whose response document exposes addNew…Response and setPnr, should give the same populated document. The fault path should still build its fault details. Masker should still produce the same masked output for a known card pattern.